The preference store that keeps values as tagged byte arrays, along with the IP prefix class and probably other files, runs its argument and result null checks through a helper in an ads library's internal package. That helper's short method names (e, d, g, a) make it unclear what each call does, and it ties storage and networking code to internals of an unrelated library. The checks should use the standard Kotlin runtime helpers, with unchanged behaviour and message texts. The key check that getStringSet currently runs twice should run only once.

Every public method on KeyValuePairStore begins by passing its key to com.google.android.gms.internal.ads.l0.e together with the literal "key". The constructor does the same for kvPairDao. When a byte array is built in putBoolean, putString or putStringSet, l0.d is called on it with a string that quotes the source expression, such as "stream.toByteArray()". From those arguments I read e as a parameter null check and d as a null check on an expression result, but the names themselves say nothing. getStringSet also calls e on key twice in a row, which is redundant.

The real problem is where the helper lives. A package named internal.ads belongs to an advertising library, and a key-value store should not depend on it. If that dependency is dropped or its internals are reorganised, this code breaks for no reason connected to preferences. IpPrefix uses the same class: l0.e for parameters, l0.g for integer comparison in compareTo and in the AddressMask comparator, and l0.a for equality in equals. It has to move in the same pass, and I will search the project for other users of l0.

I am switching to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue, compare and areEqual with the same argument shapes. The parameter names and expression strings carry over unchanged. IpPrefix already imports java.util.Objects, so Objects.requireNonNull is the obvious alternative for the null checks. It would change how the failure message is worded and would not cover the compare and areEqual calls. One consistent runtime keeps every call site uniform. The Kotlin stdlib is probably already on the classpath, since other code in the project looks Kotlin-shaped, but I still need to confirm that in the build setup.

I am also checking a few edge cases. In putString, a null value goes to remove before any check on value, and the later checkNotNullParameter on value sits inside the non-null branch, so it never fires. It is harmless and I keep it. In compareTo, the & 0xff masking still happens before the compare call, so a byte of 0x80 still orders as 128. The AddressMask comparator passes raw bytes, which widen to int with their sign. Intrinsics.compare takes ints, so that comparison should give the same result as long as l0.g did, and I want to confirm l0.g took ints as well. In equals, areEqual is null-tolerant, which matches how l0.a is called with a possibly null second argument.

Beyond the call sites, both files gain the Intrinsics import and IpPrefix drops its l0 import. KeyValuePairStore uses fully qualified l0 names, so there is no import to remove there. Any other file still referring to l0 has to change as well, or the goal of dropping the dependency is not met.

Tests should pin down four things. First, a null key passed to getBoolean, getInt, getString, getStringSet and each put method throws, and the message names the parameter "key". Second, round trips work for booleans stored as one byte, strings, and string sets with multibyte characters, whose length prefixes are byte counts. Third, putString with null removes the entry so the default comes back. Fourth, IpPrefix ordering holds: shorter addresses sort first, 0x80 sorts above 0x7f, and prefix size breaks ties. Equality should hold for matching address and prefix size and fail against a non-IpPrefix object.